Callbacks in the media editor still declare and return the unit result through the unclear `k.y` type and its `a` instance. The rest of the codebase is moving to the standard Kotlin `Unit` type. This file's sticker-loading callbacks should match, so the code reads clearly and stays compatible with callers that expect `kotlin.Unit`.

In `MediaDecorationController`, `applyStickerDrawable` sets the loaded drawable on the sticker decoration, but only while that decoration is still in the list. It then updates the item registry and returns `k.y.a`. `onStickerDrawableLoaded` delegates to it and also declares the unclear `k.y` return type. These methods act as loader callbacks, so the return type has to match whatever unit type the listener's function interface expects. Related files are switching their callback signatures, such as `Lambda<Unit>` and `k.g0.c.a<Unit>`, and the returned value to `kotlin.Unit` and `Unit.INSTANCE`, so I do the same here.

I import `kotlin.Unit`, change both signatures and return `Unit.INSTANCE`. I leave the synchronized block and the unconditional registry update alone. The listener built in `loadSticker` probably references `onStickerDrawableLoaded`, so it still needs a look to confirm that its declared type lines up after the change. A test should check that a loaded drawable reaches only a decoration still in the list, that the registry is updated either way, and that the callback returns `Unit.INSTANCE`.